Picking a contact for an SOS entry leaves the phone-number query cursor open, so cursors leak each time. Saving with no relation selected in the relation spinner can crash instead of showing the "Select Relation" warning. Both should be fixed: release the cursor, and warn rather than crash.

When a contact is picked, the code queries the phone rows, moves `phones` to the first row and reads the number from the "data1" column, but it never closes `phones`. Every pick leaves a cursor open, which probably triggers leaked-cursor warnings and holds resources. The simplest fix is to close it right after the number is read, inside the same block. I am not adding try/finally here, so that keeps the surrounding style, and whether `c` itself is closed elsewhere still needs a look.

On save, the check calls `relation_name_list.get(spinner_relation.getSelectedItemPosition())`. If nothing is selected, that position is negative (probably when the list is still empty before the server data arrives), and `get` throws. I put a `< 0` guard first, so the short-circuit shows the same "Select Relation" warning. The label-based placeholder match stays as it is. A test should pin that saving with no selection, or with the placeholder selected, shows the warning and does not crash.